Scan, upload and input callbacks across the finish-order screens are typed against the project's own single-argument function interface instead of Kotlin's standard one-argument function type. Some of them even declare it with only one type argument. This makes the callback types inconsistent and awkward to pass between Java and Kotlin code. Every such callback should use the standard Kotlin function type with an explicit Unit return.

ValtetroScanCallback and its nested ScanResultHandler each hold a callback typed as UnaryFunction<String, Unit>. Their constructors accept UnaryFunction<? super String, Unit> and cast it down to the String-argument form. The Javadoc says the cast only narrows the declared argument type and that every call passes a String. The Kotlin handlers elsewhere, such as ScanResultHandler in finishorder5, RemarkUpdater, FinishPicsUpdater and the various setters, implement UnaryFunction directly. RemarkUpdater and FinishPicsUpdater use a one-argument form, UnaryFunction<String> and UnaryFunction<List<String>>, so the interface is not used uniformly. Moving everything to kotlin.jvm.functions.Function1 gives a single type that Kotlin lambdas and Java callers both already understand.

In this Java file I swap the import and retype the fields, the constructor parameters and the casts to Function1. The wildcard-then-cast approach stays, so behaviour does not change, as long as the cast assumption still holds. Each Kotlin implementer needs its supertype changed and the old import dropped. Nullable-argument setters such as UserPhoneSetter keep String?. QrCodeActivityResultListener's callback parameter changes too. I still need to check whether any caller builds these objects from a UnaryFunction instance, and whether the old interface can be deleted afterwards. A test should confirm that a scanned code still reaches the callback's invoke unchanged.